In BI screens, a content view that is replaced when the screen is rebuilt (for example on rotation) or closed stays registered for the editors' "back_to_content_ui" returns. So stale views keep receiving returned values alongside the live one. Only the content view currently in the window should take the returns.

Today the BI content view's constructor registers an anonymous IFBroadcastReceiver with IFBroadCastManager under "back_to_content_ui" plus the context's toString. The view itself never unregisters it. The activity probably records the receiver in its usesReceiver list and releases it only at finish, so every content view built over the activity's life keeps answering. When the screen is rebuilt, the old view is still listening and stays reachable through that list. I keep a reference to the receiver in a field and unregister it in onDetachedFromWindow. That ties the receiver's life to the view being in a window, and it covers both the rebuild and the close case without the activity having to know about individual views.

The activities' unregisterReceiver must also drop the receiver from usesReceiver, so a released receiver no longer pins its view. Their teardown loops then have to iterate over a copy, because unregistering now mutates the list. IFFormActivity4BI must register its own broadcast only on the first build. The non-BI IFBaseContentUI and IFReportSettingUI have the same leak and need the same fix. A test should check that after closing settings there are zero "biDimensionConfig" receivers, and that after onConfigurationChanged exactly one receiver exists for each of "back_to_content_ui" plus the activity and "bi_dimension_setting" plus the activity.